Several screens, including SpeedFragment, declare their fragment manager variables with an unclear type name, iiiIlii111, instead of the standard AndroidX FragmentManager. This makes the code hard to read and inconsistent with the rest of the codebase. These declarations should use androidx.fragment.app.FragmentManager directly so readers and tooling see the real type.

In SpeedFragment, the ad-handling callback stores the result of II1Lii1l() in a local named tracker. That local is typed as iiiIlii111, which is imported from an unclear package. The value is then passed to a null check and on to the ad flow. The same alias shows up across many files: CacheCleanFragment, DropdownFragment, LauncherFragment, BannerFragment, ZeroResultHandler and others. Each uses it wherever a fragment manager is held.

I'll swap the import for androidx.fragment.app.FragmentManager and retype the local. The variable name and surrounding calls stay as they are. Fully qualifying the name inline would also work, but a plain import matches how other AndroidX types are brought in here. This only compiles if II1Lii1l() and the other accessors return FragmentManager, and that still needs a look. The signatures of the methods that consume the value also need checking. Every file importing the old alias must move together, or the build breaks. Beyond a clean compile, a test should confirm the ad dialog still shows from the speed screen.